When a command fails with an exception that is neither a FiosError nor a FiOSServiceException, the DVR recordings screen does not flag the failure as an error, so it probably goes unhandled. Also, deleting synced download content logs the same tracking event twice and never reports it to Hydra analytics. Every failure should be flagged, and each delete should be logged once per analytics system.

In onCommandError I build a Message, but msg.arg1 is set to -1 only inside the branch for FiosError or FiOSServiceException. For any other exception type, arg1 keeps its default value, so whatever reads the message downstream probably treats it as a non-error. I move the arg1 assignment above the type check so every failure is flagged. The error object in msg.obj stays limited to those two types, and the comment about errorCode staying "" for other types still holds. A test should send a plain RuntimeException through onCommandError and check that the dispatched message has arg1 equal to -1 and a null obj.

In the menu_dvr_delete_synced_content case, TrackingHelper.trackDVRDownloadInteractionsEvent runs twice in a row with the same arguments. That looks like a copy-paste slip where one call was meant for Hydra. I replace the first call with HydraAnalytics.getInstance().logVMSDownloadEvents(program, "download content delete") and keep one TrackingHelper call, so each system gets exactly one event. I still need to check that logVMSDownloadEvents accepts this program type and label, as the other download actions probably use it.